Views look up app resources through several different helpers. Some use a `wrapIndex` extension with `toDrawable`, others `res(...)`, `resource(...)` or `ResourceHelper.get(...)`, each with its own accessor names. The password visibility toggle should resolve its icons through the same single resource accessor the other views use. Behaviour should not change.

In this listener, the branch on `f.enabledState` does two things when the state is enabled. It sets `ic_baseline_visibility_off_24` on `f.visibilityToggle` and applies `PasswordTransformationMethod`. Otherwise it sets `ic_baseline_visibility_24` and clears the transformation method to null. Both icons come from the `util.wrapIndex` extension on the resource id followed by `toDrawable()`. The other views do the same job through `res`, `resource` and `ResourceHelper`, so resource access is scattered. I am moving every call site onto `ChartUtilsKt.wrapIndex(...)` and its getters: `getDrawable`, `getString2`, `getDimensionPixelSize`, `getColor` and `getDimension2`. I am not keeping the extension form, because then two styles would remain.

In this file I swap the import and the two drawable calls. The two branches and the transformation handling stay the same. The call shape I end up with here chains `ChartUtilsKt.wrapIndex()` off the drawable id, which is unclear to me. I still need to confirm it resolves to the same `wrapIndex(id)` as the other sites. Elsewhere, the `RippleDrawable` casts depend on `getDrawable` returning the same drawable type as before. `getDimension2` must also yield a value that fits the `FrameLayout.LayoutParams` height. A test should check that each toggle state shows the right icon and the matching transformation method.